In AddUsersFragment, the private helper that inflates and appends a "create user" row is named with a leading capital letter, like a type or constructor. That breaks the usual Java method naming convention the rest of the class follows, and it trips style checks and makes the code harder to read. The helper should follow lowerCamelCase. Every place that calls it should be updated to match: the initial setup, the add-user click handling and the callback that adds users. Behaviour must stay exactly the same.

The fragment has a private method, AddLayoutToCreateUser(User user, boolean showRemove). It inflates R.layout.item_create_user and starts a slide-in animation on the new view. It is called from several places. One call is in onCreateView when the activity is a SetupEnterpriseActivity. Four more are in the textAddUserLayout click listener, one for each monthly plan tier: 3, 5, 10 or 15 users, each checked against layoutCreateUsers.getChildCount(). The last is addUsersNowCallback. The only problem is the name. An UpperCamelCase method reads like a class, which goes against Java conventions and stands out next to methods such as addUsersNowCallback.

The fix is a plain rename to addLayoutToCreateUser, keeping the same signature and visibility. I'm not adding a wrapper or an alias. The method is private, so nothing outside this class can reference it. I'll still check the rest of the file for calls below the visible region, such as code that restores existing users with a non-null User. Each of them needs updating, or the class won't compile. The tier conditions, the showRemove argument and the showUpgradeOption fallback stay as they are.

Since behaviour is unchanged, no new test logic is needed. What matters is that the project compiles and that any existing UI flow for adding users still works. In practice, the first row should appear on setup and the click handler should add rows up to each plan's limit.